Per-position ad display counts are currently tracked on UserProfile, a JSON-mapped user data class, in their own key-value store. Those counts, used to choose unlock and reward ad positions and a prompt label, should live alongside the app's other ad and ECPM bookkeeping in one place.

Right now UserProfile has static getCount and addCount helpers. They read and write a long per key in a dedicated MMKV store, identified by COUNT_STORE_ID, and it persists across starts. DramaPlayPresenter calls addCount in handleAdShowed. It reads the count in chooseAdByCoins, which switches to basicAd once the count is at least 3, and in chooseAdByStage, which switches to secondaryAd at 1 or more. PromptStrings reads it to decide when to return expiredLabel. A model class owning storage logic is out of place. AppInfoHolder already offers getEcpmCount and incrementEcpmCount for this kind of count, so I'm dropping the duplicate store rather than keeping two sources of truth.

I'll switch every caller to AppInfoHolder and delete the helpers and the store id from UserProfile. The thresholds stay as they are. One edge case still needs a look: counts already saved in the old store probably won't carry over, so existing users may see their ad position choice reset. A test should check that after the right number of increments the chosen position flips at exactly the same thresholds.